When an actions script taps a disabled button, the runner does nothing silently, so a script can look like it worked when the tap never happened. A tap that cannot be done, whether the button is disabled or the label is missing, should be reported in the output and the script should continue.

Today AppRunner hands "tap <label>" straight to app.tap. In AppDriver.tap, a disabled target is simply not clicked, with no message. A missing label throws an AssertionError, and that would end the whole run. So one case is silent and the other ends the script. The driver's tap is changing to throw an AssertionError for a disabled target too. It will also prefer an enabled view among several with the same label. That gives both failures the same shape, and the runner can handle them in one place.

I catch AssertionError around the tap only, print its message indented in parentheses, and go on to the next line. I am not catching errors from type or back, since the doc comment only promises this for taps. I also update the doc comment. A test should check that a script tapping a disabled button and then a missing label prints both messages and still runs the later steps.